The title in the portal upgrade panel does not sit centred over the upgrade background. It appears shifted to one side, and the offset grows with the length of the text. The title should be centred on its intended point above the panel so the header looks right for any title text.

In this part of the portal panel, the code first sets the title's glyph and shadow colours. It then calls setAlignment(1) on titleLabel. After that it places the label by hand with layoutX at upgradeBgTop.getX() + 290 minus half of getTextWidth(). The alignment value 1 probably means centred. If so, the label already centres itself around its x position, and the manual half-width subtraction then applies a second offset. That would explain a shift that scales with text length.

I could keep the alignment and drop the manual subtraction. But the layoutX and layoutY logic is written to work out the placement itself, so I prefer to remove the alignment call and keep that logic as it is. The vertical placement depends on getScaleX and getMaxHeight, not on alignment, so it should not change. I still need to check whether other callers of this label rely on that alignment. A test should confirm that the visual centre of the title lands at upgradeBgTop.getX() + 290 for both short and long titles.